The Robolectric tests that have to let real time pass each roll their own polling loop. The Stack test keeps a private helper whose comment promises about 4 seconds of waiting, which is not what its loop adds up to. The Path test counts its own milliseconds with a different step and cap. I want a single shared way for any test to wait on real timers until a condition holds, with one bound and one accurate description, so timer-driven tests behave alike and are easy to reason about.

Today StackViewFragmentTest has a private static until(BooleanSupplier) at the bottom of the class. It checks the condition and then calls Host.waitReal(50), up to 200 times. Its javadoc says "up to 4 s", but 200 waits of 50 ms ask for 10 seconds of real time, so the comment is simply wrong. The class imports java.util.function.BooleanSupplier only for this helper. PathViewFragmentTest's frame() does the same job inline, polling tutorial.getDrawable() with Host.waitReal(25) until 5000 ms have been counted. These are two copies of one idea, with different steps, caps and documentation.

The cause is just that the helper was written where it was first needed. Host is already the shared place for how the app runs under Robolectric. It owns waitReal and idle, and it is shared by StartApp and the tests, so a condition-based wait belongs next to them. I move until into Host as a public static method. I keep the loop exactly as it is, 200 tries with waitReal(50) between them, so the Stack test's timing does not change at all. I write the javadoc as "up to 10 s" to match the arithmetic. The BooleanSupplier import moves to Host with it.

I could have left the Stack helper in place and only fixed its comment, or made a small test-utility class. Both would leave the Path test's hand-counted loop as a second variant. Host already hosts the wait primitives, so placing until there keeps all real-time waiting in one file and needs no new type. I also choose not to add a timeout parameter. Every current caller is happy with the same bound, and a parameter would invite each test to pick its own number again.

In StackViewFragmentTest every until(...) call becomes Host.until(...). That covers the weight-poll wait, the bottom view going GONE and coming back VISIBLE, the restart prompt appearing, and the multi-robot case after the dialog's positive button. The private method and its import go away. In PathViewFragmentTest, frame() becomes Host.until(() -> tutorial.getDrawable() != null) and then reads the bitmap as before. That caller's bound grows from about 5 seconds of 25 ms steps to the shared 200 × 50 ms, and its poll step doubles. A 50 ms step is fine for waiting on a timer-driven frame. Other tests with hand-rolled waits probably exist and are worth a look, but they are not required for this.

One edge matters. until never throws when time runs out; it just returns. The callers rely on the assertion that follows, such as assertEquals(View.GONE, bottom.getVisibility()), to fail clearly. I keep those assertions next to each wait, because a timeout that goes unnoticed would otherwise let the test carry on in the wrong state. The frame() caller has no such assertion. If the drawable never appears, getBitmap on null fails instead, which is noisier but still a failure, the same as before.

No new test is needed for the helper itself. The existing Stack and Path tests exercise it on real timers, and they should pass unchanged. What they pin down is that the polling behaviour the Stack test depended on is identical, and that the Path test still gets its tutorial frame within the shared bound.